Every screen that fetches data repeats the same block: show the loading view, build a RetroFitUtil request, hide the loading view on success or failure, and show the network error toast on failure. This happens in the day-sign list, the exchange list and another user's profile. The screens should share one way to do this, so each one states only its request and what to do with the result.

Right now each reLoad in DaySignListActivity, ExChangeActivity and OtherUserCenterActivity calls showLoading, wraps the Retrofit call in a new RetroFitUtil, and passes an anonymous ResponseListener. In both callbacks it calls hideLoading, and onFail also calls showNetErrorToast. Apart from the request itself, the only part that differs is the body of onSuccess. Because it is copied, a screen can easily forget to hide the loading view on one path. Since BaseActivity already owns showLoading, hideLoading and showNetErrorToast, I'll put a protected generic helper there. It takes a Call of BaseEntity<T> plus a small single-method callback interface for the data. A single-method interface lets callers pass a lambda instead of an anonymous class.

I'd rather not hand ResponseListener straight to the helper, because then each caller still has to implement onFail, and the duplication stays. The generic T has to come from the call's type so that each screen gets its list or YKUserCenterInfo without casting. When the call sites switch to lambdas, "this" refers to the activity, so the qualified Activity.this references can go. The RetroFitUtil and ResponseListener imports drop out of those screens, along with YKUserCenterInfo, which is now inferred. A test should check that hideLoading runs before the callback on success, and that a failure hides the loading view, shows the toast, and never calls the callback.